The dynamic-inquiry screen crashes or misbehaves when the server replies with an empty body, for example on an error status. It does the same when a selected photo cannot be decoded, such as an unreadable or non-image file. These cases should be skipped quietly. An empty reply should do nothing, and an undecodable photo should simply be left out while the other photos still upload.

Today each `onResponse` in `DynamicInquirePresent` takes `response.body()` and hands it straight to `new JSONObject(...)` inside a try block. Retrofit gives a null body when the status is not successful. `new JSONObject(null)` probably fails with a NullPointerException rather than a JSONException, so the catch likely does not cover it. The same thing happens in the two upload callbacks further down. In the photo loop, `imageZoom(selectedPhotos.get(i), 600, 800)` probably returns null when the file cannot be decoded, and that null goes to `saveBitmap`. Only IOException from the save is caught, and the existing comment says such a photo is left out of `bodyMap`.

I'll check for null right after reading the body and return early. Widening the catch would also hide real bugs in the parsing that follows. For the bitmap I'll `continue` when it is null, so an undecodable photo is treated the same way as a failed save, and I'll update the comment to say so. `DynamicComplainPresent` has the same shape and needs the same guards. A test should pick an undecodable path through the photo picker and confirm that nothing crashes and the rest of the submission goes ahead. It should also feed a null-body response and assert that the screen stays quiet.